When the same service list item or service notification is parsed twice from identical JSON, the two objects should count as one entry in a HashSet. Code that gathers items or notifications into sets, or compares them for duplicates, needs this so that repeated entries collapse instead of showing up twice.

The behaviour I want is that `ServiceListItem.fromJson` and `ServiceNotification.fromJson`, given the same JSON twice, yield objects that a HashSet treats as one. If the model classes probably rely on identity-based `equals` and `hashCode`, two separately parsed copies land in a set as two entries. That is why deduplication by collection fails today. The fix belongs in the model classes themselves, probably as `equals`/`hashCode` over the fields that identify an entry. I still need to check which fields those are: the id alone, or the full content, such as the category and title a notification carries along with its read flag. Per-call-site comparison would only scatter the logic.

In SynapseTest I pin this down with the existing `item(...)` and `notification(...)` JSON helpers. For each type I parse one string twice, put both results into a HashSet, and assert the size is 1. The test does not cover items that differ in some field, so the choice of identity fields still needs care when I write `equals`.